The sushi waste screen is out of step with the other screens. A touch or resume here does not reset the same app-wide idle counter that the reservation screen resets. Desk labels on this screen come from a different desk field than the reservation and stock screens use. Operators are looked up differently from how those screens look up waiters. This screen should match the others so idle timing, desk labels and operator names behave the same across the app.

Right now SushiWasteActivity zeroes DishesApp.idleCount in both onResume and dispatchTouchEvent. The reservation screen zeroes DishesApp.pendingCount, and its comment calls that the app-wide idle counter. If the two screens reset different fields, the idle timeout probably is not held off while this screen is in use. I'll point both resets here at pendingCount. In the adapters, the desk label is built from findDesk.name and ids.name, while the reservation screen and CreateReservDialog build it from DeskInfo.code. The operator cell uses getCardData().findPerson, but the other screens resolve people with findWaiter. I'll switch this screen to code and findWaiter so it is consistent with them.

Edge cases stay as they are. An unknown desk still gives an empty label. An empty operator ID skips the lookup, and a failed lookup leaves the cook button blank. The comment near menuId still says "desk name", so I should reword it to match. I still need to check whether anything else reads idleCount, name or findPerson before assuming those can go. A test should check that a touch resets pendingCount, that the desk label shows the desk's code or is empty when the desk is missing, and that the operator name comes from findWaiter or is blank when there is no match.